Several helper and view-setup methods in the app are misspelled or do not follow Java naming conventions. Examples are SpUtils.getInsentce(), DaoUtils.LoadAll(), initDate() and initview(), the data_remindd field, and adapter listener callbacks such as setonClickItem, setOnClickListion and OnClickListion. These names make the code hard to read and hard to search, and they invite new misspellings. The wanted outcome is conventional, correctly spelled camelCase names across the app and its tests, with no change in behaviour. The Robolectric search, login and main-activity tests should keep compiling and passing under the corrected names.

Across the app, the shared-preferences singleton is reached through SpUtils.getInsentce(). The history DAO exposes LoadAll() with a capital L. SearchActivity sets itself up through initView() followed by initDate(), which binds adapters and does not deal with dates. MainActivity has initview() and a field called detchTime. The adapters' click interfaces mix setonClickItem, setOnClickListion and OnClickListion. None of these names is wrong in what it does, only in how it is written, and because they are spread across many call sites, each new caller copies the typo.

I'm renaming rather than adding correctly spelled aliases. Keeping getInsentce() next to getInstance() would leave two entry points to the same singleton, and that kind of duplication is exactly what causes drift. The callback methods on CybAdapter, SearchFuWuAdapter, RecyclerViewAdapterDT, SearchLiveAdapter and the others all move to a single onItemClick(View, int). An anonymous implementation then reads the same whatever the adapter. Because these are interface methods, every implementer has to be updated together. Any that is missed fails to compile, which is what I want.

The test sources reference the old names directly. In SearchActivityTest, the history assertions call DaoUtils.getDaoUtils().LoadAll(), and the year-report tests seed state with SpUtils.getInsentce().setYearReportSwitch("Y"). LoginRobotTest and MainActivityTest call getInsentce() in the same way. All of these move to loadAll() and getInstance(). The assertions themselves stay the same: the expected history name, the empty-after-clear check, the single-entry dedupe after repeated "朝阳" searches, and the Y/N year-report switch values. I still need to search the project, including any reflection or Java-interop callers, for leftover uses of the old spellings.

No test needs new coverage, since behaviour is meant to be identical. The existing suite is the check, and it should pass untouched apart from the renamed calls. It already pins down history persistence and dedupe in SearchActivityTest, which stored preferences LoginRobotTest expects after login, and the robot icon and year-report switch handling on success, "N" and error responses in MainActivityTest. If any of these fail after the rename, a callback or call site was missed rather than the logic having changed.